Exporting a bundled asset to external storage can leave a partial or empty file behind when the copy fails or throws an IOException. Later checks may then treat that file as a valid export. Separately, copyFile can leak the source file's input stream when the destination write check fails. Failed exports should leave no file behind, and no stream should leak.

The asset export path works like this. Once checkPermission2 passes, it opens the asset and calls copyStreamToFile. If that returns false, the method returns null but leaves the destination file in place. The IOException catch reports the error through ErrorReporter and shows a message, but it also does not remove the file. Because this code checks file.exists() on the destination, a leftover partial file probably looks like a finished export later on. I'll delete the file in both failure branches. In the catch block, the existing comment says file is never null there, so calling file.delete() before the null-guarded message is fine.

In copyFile, the FileInputStream is passed inline to copyChannel. According to the existing comment, that stream is closed only through its channel, and only when the write check passes. I'll hold the stream in a local and close it in a finally with closeQuietly. That is simpler than changing copyChannel's contract, and a second close is harmless. Tests should check that no file remains after a failed or throwing copy, and that the source stream is closed when the destination is not writable.